In the achievement verifier, two local variables have names that say nothing about what they hold. One is `checkMap`, which is really a list of parsed ids. The other is `why`, which is really a flag telling whether an achievement has a completion date. Readers have to work out what each means. The variables should get names that describe their contents, and behaviour must not change.

The method that merges ids into the "setCheckAch15_18" preference parses the incoming `ids` string into an `ArrayList<Integer>` named `checkMap`. That name is misleading because it is a list, not a map, and it holds the new ids to merge. The loop adds each one to the saved list if it is not there yet, then writes the result back. I'll call it `newIds`.

In the cursor loop, `why` is true when the "mdate" column is neither null nor empty, and the value is stored in `allachs` under the "aid" key. That makes it a completion flag, so `completed` fits. Both renames are local to their methods, so nothing outside them needs to change.

I'm not touching the duplicated `getString`/`getColumnIndex` calls on "mdate". That keeps the work a pure rename, and the null and empty checks stay exactly as they are. This matches the other renames I'm doing across the project, such as `z` and `pr` in `ExerciseDataList`. No new test is needed. A compile check, plus confirming that the merged preference string and the `allachs` values come out the same, is enough.